Job tests interfere with one another. When a test ends on a Butter Knife-bound click without idling the looper, Butter Knife's static click debouncer is left disabled, so the next test's first tap is silently dropped. Each test should start with clicks working, whatever ran before it.

Every job test class, QbankJobsTest included, runs under RobolectricTestRunner and carries the same @Before host() calling Host.start() and @After settle() calling Host.settle(). Neither one resets Butter Knife's DebouncingOnClickListener. That listener keeps a static enabled flag: a click turns it off, and only a posted runnable turns it back on. If a test finishes before the looper runs that runnable, the flag stays off into the next test, and bound clicks there do nothing. This only happens when tests run in a certain order, so it is easy to overlook.

I could add the reset to each class's @Before, but those methods are already copied across every job test class. It is cleaner to move the runner annotation and both hooks into one abstract base, JobTest, and have each class extend it. The base's host() forces the package-private static field back on through reflection, because Butter Knife provides no public way to reset it. Any class-specific @Config, such as PrepareJobsTest's qualifiers, stays on the subclass. QbankJobsTest then keeps only its constants and tests. Checking that a bound tap works as the first action after a test that ended mid-click would pin this down.